Reading the department code from a smart card always reports failure to callers, even when the CPU or M1 card read works. The result of the actual read should reach the caller. Separately, the asset stream used to load PSAM settings is never closed and should be.

The dept-code read in SmartCardController checks isUsingCPU(CARD_TAG) and then calls either cpuCardOpration.readDeptCode(bundle) or m1CardOperation.readDeptCode(bundle). It throws away what those calls return. Control then falls through to whatever the method returns after the try/catch, so the caller never sees whether the card operation succeeded. The fix is to return each delegate's result straight from its branch. That leaves the catch block for exceptions only, where it prints the stack trace. I should check that both readDeptCode signatures return the same type as this method, and that the fallback return after the catch still makes sense as the error value.

In the PSAM setup, the InputStream from mActivity.getAssets().open("psam.properties") is loaded into properties and then left open. I close it right after properties.load(ins). If load throws, the stream still leaks. A try-with-resources would cover that case too, but closing after load is the smallest fix that matches the surrounding style. A test should check that readDeptCode passes through a successful result from each card type.